The editable installment row's date handling no longer builds. Its calls to DateUtil's string-to-date conversion don't resolve against how DateUtil is currently exposed. This affects binding the row, setting the calendar's maximum date, and restoring the original date on reset. Related calendar binding code needs the same fix. The goal is a clean build with the row behaving exactly as it does now.

RatenItemEditableViewHolder turns date strings into dates in three places. When `rate.ausfuehrenAm.maximum` is present, it parses that value and uses `.time` to set `calendarView.maxDate`. It parses `rate.ausfuehrenAm.value` for `setDateAndText`. The reset handler parses `rate.originalAusfuehrenAm` to restore the original date. All three call `DateUtil.convertStringToDate` as if it were a static member. DateUtil's conversion has to be reached through its `INSTANCE` member, so these references don't resolve. I'll route each call through `DateUtil.INSTANCE.convertStringToDate`.

I'm keeping this to call-site updates rather than adding a local helper or rewriting the parsing. The behaviour should stay as it is: the maximum is applied only when it is non-null, the reset button still appears from a plain string comparison, and the reset handler still round-trips through `dateFromIso` and KlockDate. CalendarDropdownBinder needs the same call-site change for its min/max bounds. Its callers, such as FilterDatumSheetFragment, must pass the constructor's real parameter names: `calendarDropdown`, `lifecycleOwner` and `selector`. Other users of DateUtil probably need a look too. A test should bind a rate with a maximum and check that `calendarView.maxDate` equals the parsed value's time. It should also check that reset shows the original date again.